In the ticket conversation list, messages sometimes appear without their text, or with a play-audio button on messages that are not voice messages, usually after scrolling. Every message row should show exactly the parts that belong to that message, whatever was shown in that row before.

The bind logic in TicketMessageAdapter sets binding.message to GONE when dataItem.getBody() is null, but nothing makes it visible again. Because view holders are reused, a row that once held a message without a body keeps its text hidden when it is later bound to a message that has one. The audio button has the same problem. The branch that sets up btnPlayAudio, probably the voice-message branch, has no else, so a reused row keeps the button it showed for an earlier voice message. Each of these two views has its visibility set in only one branch, so it keeps stale state.

I am adding the missing else branches. One makes the message visible when there is a body. The other hides btnPlayAudio outside the voice branch. This keeps each view's state decided next to its condition, instead of adding a reset block at the top of bind. I am leaving the image alone, because a later check decides its final visibility. A test should bind one holder to a message with a null body and then to one with a body, and check that the text is visible. A second test should bind a voice message and then a non-voice one, and check that the audio button is gone.